The profile-editing screen calls its third-party libraries through short, unclear method names: the status-bar helper, the Glide avatar loads, the toast helper and the EventBus post. Nobody can read what these calls do, and they probably do not match the methods those libraries publish, so the screen is hard to maintain and may not build against them. I want every such call on this screen written with the libraries' normal, readable method names. Behaviour must not change: same status-bar styling, same avatar placeholder and error image, same toast texts, same refresh event after a successful save.

Today `EditInfoAct` styles its status bar with a chain of `ImmersionBar.X2(this).F2(viewStatus).C2(false, 0.2f).O0()`. It loads avatars, from a local file and from a URL, through `GlideApp` with `.o(...)`, `.n0(...)` and `.Z0(rivAvatar)`. Messages go through `ToastUtils.H(...)`, and on a successful update it calls `EventBus.f().q(new RefreshMineDataEvent())`. The names are unclear and say nothing about intent. They are probably not what the ImmersionBar, Glide, Blankj-style ToastUtils and EventBus APIs expose, so this code is both unreadable and fragile.

The fix is to write each call with the library's standard name, keeping the arguments exactly as they are. From the arguments and the call order, the status-bar chain is `with`, `statusBarView`, `statusBarDarkFont(false, 0.2f)`, `init`. In Glide, the first image call is `error` and the second is `placeholder`, both given `R.mipmap.ic_edit_avatar`, and the terminal call is `into(rivAvatar)`. `H` is the short toast, `showShort`. `EventBus.f().q` is `getDefault().post`. I'm choosing plain renames rather than wrapping these libraries in project helpers. The goal is readability with zero behaviour change, and a wrapper would add a layer nobody asked for. Other screens already make or need the same substitutions.

The mapping needs care, because swapping `error` and `placeholder` would be invisible here: both use the same drawable. It still matters for correctness on screens that use different resources. `statusBarDarkFont` keeps `false` and `0.2f`, so the light status-bar font stays as it is. The `!isFinishing()` and `viewStatus != null` guards, and the `rivAvatar == null` early return in `loadAvatar`, stay as they are. All toast strings stay identical, including "头像审核中请耐心等待" for `avatarCheckStatus == 0`, "正在请求数据请稍后", "头像上传失败" and "修改成功". In `onUpdateUserInfoSuccess`, the order stays the same: toast, dismiss the loading dialog, post the refresh event, finish.

The same pattern appears in the HSLX detail activities, `PeiWanSubListAct` and `MaleMeFg`, and they need the same treatment. `MaleMeFg` still seems to carry `.o(...)` and `.n0(...)` on its Glide chain after only `.Z0` is converted, so that needs a look. I should also search the project for remaining `ToastUtils.H`, `EventBus.f()` and `ImmersionBar.X2` uses so the migration is complete.

A test should pin down the behaviour rather than the names. Saving with changed data ends in `onUpdateUserInfoSuccess`, which shows "修改成功" and posts exactly one `RefreshMineDataEvent` that a subscriber receives. Tapping the avatar while the status is 0 shows the pending-review toast and does not open the picker. A failed avatar upload shows "头像上传失败" and re-enables save. Compiling against the real library versions is itself a key check.